The gallery picker screen's action bar, tab strip and pager setup calls methods by short, meaningless names: `D`, `H`, `u`, `z`, `x`, `B` on the action bar; `D`, `i`, `R` on the tab layout; `c` on the pager; and a listener type `d_2` with methods `a`, `b` and `c`. These do not match the public AppCompat, Material and ViewPager APIs. The screen is hard to read and maintain, and probably fails to build against the standard libraries.

Please rewrite these calls to use the documented API. The picker must behave exactly as it does today: same title, colours, back arrow, two tabs and tab–pager syncing.

The picker activity configures its action bar in two places. A helper near the top of the class tints the white back icon and sets it as the up indicator. The main setup then sets the title, the background colour, the same tinted icon, the home-as-up and show-home flags, and an elevation of 1.0f. After that it builds a tab layout with two translated tabs, sets the indicator colour and the tab text colours, and uses fill gravity. It then links a ViewPager to the tabs in both directions. Most of these calls go through a name I can't map to anything in AppCompat's `ActionBar`, Material's `TabLayout` or `ViewPager`. The same is true of the anonymous listener, which extends `TabLayout.d_2` and overrides `a`, `b` and `c`. It is unclear where these names come from. Either way, nobody can tell what the code does without guessing, and it probably won't compile against the real libraries.

The fix is to map each call to its documented counterpart, using the arguments as evidence:
- A `Drawable` passed to the action bar is the up indicator: `setHomeAsUpIndicator`.
- A translated string is the title: `setTitle`.
- A `ColorDrawable` is the background: `setBackgroundDrawable`.
- The two boolean `true` calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The float is `setElevation`.

On the tab layout, a call that returns a tab which then takes a string is `newTab().setText(...)`. Adding the tab is `addTab`. Two colour ints are `setTabTextColors(normal, selected)`. On the pager, the call that registers a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the same order as `a`, `b` and `c`. The tab's `g()` used as the page index is `getPosition()`.

I considered replacing the manual wiring with `setupWithViewPager`, which the pairing of listeners suggests. I'm not doing that. It rebuilds tabs from the adapter's page titles. The code deliberately adds exactly two tabs with their own translated labels, whatever `sourceCount` is, and hides the strip when there is only one source. For the listener I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The set variant replaces any previously registered listener, and changing that is a behaviour question, not a naming one. The encoded string constants passed to the decoder stay exactly as they are.

Edge cases to keep intact:
- The up-indicator code exists twice: once in the earlier method and once in the main setup. Both need the same rename, or one path will still break.
- The `getDrawable` null check stays as it is.
- The tab-selected handler still assumes tab order matches adapter page order. I'm only renaming, not changing that assumption.
- Unselect and reselect stay empty.

Sibling screens have the same problem and need the same treatment so the project builds consistently. The gallery selector activity uses the same short action-bar names. Its done button uses `n()` and `i()` for show and hide, and its toolbar setup uses `ed` and `uc` where `setSupportActionBar` and `getSupportActionBar` are meant. Other files across the project also need a look for similar leftovers.

A test should pin down the behaviour that must not move:
- The action bar shows the translated title, the primary-colour background and the tinted up indicator, with home-as-up enabled.
- Exactly two tabs exist, with the expected labels.
- Selecting the second tab moves the pager to page one.
- Swiping the pager updates the selected tab.
- With a single source, the tab strip stays hidden.